The receipt date picker action in the transaction detail screen no longer fits the reworked language and receipt helpers used across the upload-receipt screens. It should pick its locale from the app's current language tag ("zh-TW", "zh-CN", "en") and still pass the confirmed date back to the fragment.

Right now the action sets the default `Locale` from `Language.getLanguageCode()`, matching "zh-TW", "zh-CN" and "en". Two of those strings are tags with regions, not bare codes, so `getLanguageTag()` is the accurate accessor. It probably matches what the rest of the `Language` rework expects too. The positive button is wired through `PositiveButtonClickAdapter(ReceiptDatePickerCallback(fragment))`. The sibling screens are moving to the newer helpers: translate with a context, extension-style `setTranslatedText`, and `validateForm`. So I want this action on the same style. The date handling should live in a callable `ReceiptDatePickedListener(fragment)` that takes the selection as a `Long`.

I'm adapting at the call site with a small lambda that casts the selection to `Long` and invokes the listener. That is simpler than keeping an intermediate callback class. The cast only holds because this is a single-date `MaterialDatePicker`. If it ever became a range picker, the cast would fail, so that needs a look whenever the picker type changes. The dismiss listener stays as it is. A test should check that each of the three tags sets the matching default locale. It should also check that confirming a date passes the selected epoch millis to the fragment unchanged.